Several seller test classes each carry their own private copy of the same helpers. One counts how many products the buyer's search finds for a word. Others answer the gallery picker with files or choose an entry from the latest popup menu. The copies already drift apart in small ways. I want each helper defined once and shared, so a future change to the search request or the picker flow is made in one place.

Right now ProductStateTest, ProductEditTest and ProductListTest each define an identical private static buyerFinds(String). Each one builds a params map with searchKeyword, pageNo 1 and pageSize 10. It calls SellerTests.api().getSearchProductResult through ParamsManager.composeParams("mtop.search.searchProduct", ...) and returns the size of the products list. AddProductTest and ProductMediaTest also carry their own pick and popupChoice. The pick copies differ: one declares throws Exception and spells out android.os.Looper, and the other uses an imported Looper. The test classes already share SellerTests for startBackend, api, waitFor and open, so that utility class is the natural home. A base class would force an inheritance chain onto Robolectric test classes for no gain.

I'll move buyerFinds, pick and popupChoice into SellerTests as package-private statics, with the imports they need there: ClipData, Uri, ShadowActivity and File. Each test class then imports them statically and drops its now-unused imports, including ParamsManager, HashMap and Map. The shared pick won't declare a checked exception, and callers that declared one keep compiling. Behaviour should not change. The existing tests are the check: they should still see the same search counts and picker results.